Each BotChatAdapter starts its own background HandlerThread when it is constructed, and nothing ever stops it. Screens that recreate the adapter therefore pile up idle threads for the life of the process. All adapters should instead share one background worker thread.

Right now the workerHandler initializer creates a new HandlerThread named "thread", starts it, and wraps its looper. I see no quit call here, so each adapter instance probably leaves behind a live thread once the adapter itself is gone. One option is to keep per-instance threads and quit them when the adapter is detached. That relies on every caller tearing the adapter down correctly. A single process-wide thread removes the leak without depending on lifecycle hooks. So I'm moving the thread into a private companion object, initialized with by lazy, which is synchronized by default. The thread starts on first use, and workerHandler just builds a Handler on that shared looper.

The trade-off is that work posted by different adapters now runs one after another on the same looper. That is fine only if the tasks are short, which still needs a check at the call sites. Nothing may call quit on this looper any more, because that would break every other adapter, so I need to look for any quit calls. A test should build two adapters and assert that their workerHandler loopers are the same instance and that the thread is alive.